The alert module keeps its own copies of the device, device-AI and device-camera entity classes under its private entity package. These duplicate the shared ECBP entities. The alert service, controller, mappers and related services should use the shared device, AI and camera entities instead. That way the same tables are described once and the alert code stays consistent with the rest of the platform.

Today the alert service interface returns alert-local types: Ecbp_device_aiEntity from getEcbp_device_ai, Ecbp_device_cameraEntity from getEcbp_device_camera and Ecbp_deviceEntity from getEcbp_device. The controller, the service implementation's QueryWrappers and lambda getters (getAiName, getCameraName, getDeviceName), Ecbp_device_aiService, Ecbp_device_cameraService and Ecbp_deviceMapper all depend on those same local classes. I'm switching each of them to EcbpDeviceEntity, EcbpDeviceAiEntity and EcbpDeviceCameraEntity in com.zenrelix.ecbp.entity. The method names stay as they are, so callers only change variable types and imports. I'm not adding adapters or conversions, because the shared classes probably map the same tables.

The shared entities need to expose the getters the alert code already calls. That includes getAiName, getCameraName and getDeviceName, plus whatever the id and aiId lookups use. Their field names also need to match, so that JsonUtil.getJsonToBean still fills Ecbp_Device_AiListVO and the other VOs; I still need to check that. Any other mapper or service still typed on the old local classes has to move as well. The old local classes are probably deleted once nothing references them. A test should check that listing alerts still fills in the nested AI, camera and device data, using the deviceId_aiId key for the AI. It should also check that filtering by AI, camera and device name still works.